BaseViewModel is no longer generic over the page type, so RoadNameFlagViewModel, which still passes a ParkingBaseUi type argument, does not compile. It needs to build against the new base class while callers keep getting the same flag live data from getFlagLiveData.

RoadNameFlagViewModel extends BaseViewModel<ParkingBaseUi>. It keeps a plain flag and a lazily created NaviLiveData(false), which getFlagLiveData returns. The base class is now a plain Java class that holds the attached ParkingBaseUi itself, so the type argument has to go. Sibling view models such as RoadNameViewModel, RoadNameStateViewModel and EnlargeMapViewModel get the same treatment. Dropping the type argument costs nothing here, because this class never uses the page.

I also rename the private lazy property from flagLiveData to flagLiveDataHolder. A private delegated property probably gets a private JVM getter named getFlagLiveData, and that would clash with the public getFlagLiveData function. The sibling classes get the same kind of rename. I keep the public getter name because callers use it. The ParkingBaseUi import can stay for now.

A test should check two things: that getFlagLiveData returns the same instance on every call, and that it starts at false.